The about-screen test that opens About Us from the drawer is unreliable. It clicks the drawer's About Us entry right after logging in as manager, before the home screen has finished showing its landing content. The test should wait until home is fully up, so it checks the drawer item rather than a startup race.

Right now aboutOpensFromTheDrawer gets a HomeActivity from Login.asManager() and performs a click on R.id.llAboutUs at once. Then it waits for AboutUsFragment through BScreens.awaitContent. For a manager account with no staff session, the landing content is probably SettingsFragment. WifiCheckTest already waits for that fragment after the same login. If that landing fragment is still being put in place when the click lands, it could replace the About screen, or the click could come too early. That makes the outcome depend on timing.

I plan to wait for SettingsFragment with BScreens.awaitContent before clicking, with a short comment on why that fragment is expected. I could add a fixed looper idle instead, but that says nothing about what state the app should be in. Waiting on the known landing screen is explicit and already matches the way WifiCheckTest does it. The test should still assert that AboutUsFragment appears and that its title comes from R.string.nav_about_us_new.